The networking layer and base screen refer to the HTTP and JSON libraries only through opaque short names like `j`, `t`, `p.a(...)`, `q.h()` and `q.g()`. Nobody can tell what a call does without digging into the libraries. The API client, its request and listener classes, and the base activity should use the libraries' real public names, with behaviour unchanged, so the code can be read, maintained and extended.

Today `ApiClient` keeps a JSON parser typed as `j`, built with `new j()`, and a queue typed as `t`, built with `p.a(context)`. `sendRequest` hands back a `q` and queues through `requestQueue.a(request)`. `ParamsRequest`, `ResponseListener` and `BaseActivity` use the same kind of single-letter types and methods. From the roles these play, the queue, the string request with `getParams`, the listener and error listener, and the parse call, they are Volley and Gson. So the plan is to import `RequestQueue`, `Request`, `Volley` and `Gson` and call `Volley.newRequestQueue`, `add`, `fromJson` and `toJson`. The request type here has to match the `Request` that `BaseActivity` stores in `requestCall`, and that cancels through `isCanceled()` and `cancel()`. I could leave the names and add comments, but comments drift, and the real names also let the compiler catch mismatches.

Nothing about behaviour should change. POST stays method 1, the URL still comes from the params, and the same request object is queued and returned. `BaseActivity` changes with it: it extends `AppCompatActivity`, its action bar calls get real names, and its helper is renamed to `sendRequest`, so its callers need a look. A test should check that a reply with status 1 reaches `onSuccess`, that other replies reach `onFailure`, and that cancelling the last request works.